Two problems in the splash pager screen. Tapping the last page goes straight to the main screen, but a pending delayed auto-entry still fires afterwards and may open the main screen a second time. The bitmap loader also opens a raw resource stream and never closes it, so a handle leaks on every image. Both should be fixed.

The click listener on image5 starts MainActivity and calls finishNotAnim(). It leaves alone the SPLASH_DELAYED_ENTER_MAIN message that the handler probably posted earlier for the automatic transition. If the user taps before the delay runs out, that message is still queued and will probably start MainActivity again after the splash is gone. Clearing it with handler.removeMessages(SPLASH_DELAYED_ENTER_MAIN) before navigating is the narrowest fix. I still need to look at whether onDestroy also clears the handler, because backing out of the screen would leave the same message pending.

The resource loader opens an InputStream with openRawResource, hands it to BitmapFactory.decodeStream, and returns without closing it. Wrapping the decode in try/finally closes the stream whether decoding returns a bitmap, returns null, or throws. The close itself can throw IOException, so it gets its own catch, which only logs. That way a close failure never hides the decoded bitmap. A test should check that the stream is closed after a decode and that a quick tap opens MainActivity exactly once.